The image carousel stops auto-scrolling for good if a touch gesture is cancelled rather than ending with the finger lifted, for example when a parent view takes over the gesture. Auto-scrolling should resume whenever a gesture ends. Also, creating the view in code with only a Context should set it up just like inflating it from XML.

The touch listener on mAdvPager treats every action except ACTION_UP as a reason to stop auto-scrolling, and only ACTION_UP calls startImageTimerTask. When the gesture ends with ACTION_CANCEL, which probably happens when a scrolling parent intercepts it, the timer is stopped and never restarted, so the carousel freezes. Treating ACTION_CANCEL as an end of gesture, alongside ACTION_UP, fixes this. The listener still returns false so the ViewPager handles the swipe. I also update the comment to mention cancel.

Separately, the single-argument constructor only calls super(context), so it skips the setup the two-argument constructor does, such as creating mAdvPager and attaching its touch listener. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor handles a null attrs. A test should confirm that after a cancelled touch, auto-scrolling runs again, and that a view built from code has a working pager.